The player screen has no tests. Everything such tests would need lives privately inside the login test: starting the fake traffic server and pointing the app at it, the first-run login through the tips screen, and waiting for a real alert once the progress dialog is gone. A second test class cannot reuse any of it without copying it. I want the player flows covered: playing a camera, claiming the gold box, full screen, and the no-address error. The login tests should keep behaving exactly as they do now. The gold box should also show up once a play has been reported, which it does not seem to do today.

Today the login test does its own setup. Before each test it starts a `TrafficServer` on port 0 and sets the `traffic.server` system property to the server's address. After each test it clears the property and stops the server. It also has two static helpers. `logIn` launches `TrafficLogin`, waits up to 30000 ms for `TipsActivity`, clicks the experience button and waits for `MainActivity`. `alert` polls `phone.dialog()` up to 300 times, running the phone 50 ms between tries, until it finds an `AlertDialog` that is not a `ProgressDialog`. The test IMSI constant `USER` is there too. All of this is tied to one class.

I want a player test class that reaches the player through the app's own screens, so it needs the same server lifecycle, the same user and the same alert wait. Copying these into a second class would let the two drift apart. So I'm moving them into one package-private helper class in the same package. `LoginTest` then calls that helper for the server start and stop, for `logIn`, for `alert` and for the user. `REFUSED` only matters to the login tests, so it stays in `LoginTest`. The `Dialog` and `ProgressDialog` imports go with `alert`. I'm keeping the bodies exactly the same, including the 30000 ms waits and the 300×50 ms polling, so the login assertions see the same behaviour. They should still show the two cities, the city list as the first child, a single `login` report and the phone number.

The player tests need more than a first-run login. They need a city already saved so the main screen loads that city's data. So the helper also gets a flow that marks the tips as seen, saves the city id through `SystemSettingUtil`, launches login and waits for `curRoadTreeList`. It also gets a way to play a camera: centre the map on the camera's converted coordinates, tap the map, then confirm the point dialog. Going through the marker tap is slower than starting `TrafficPlayer` directly, but it exercises the real path a user takes, and that is the point.

While I was writing the gold-box test, the player's handler turned out to have no case for the message that follows a reported play. As far as I can tell, nothing queries the gold box for the point after `play` is reported, so the box would probably never appear. I'm adding a 50006 case to that switch. It sets the gold-box params with the SIM number, level 1 and the point id, then sends 50018. The existing 50018 branch already handles `isCancelGetGoldBox` and a null `goldBox`.

There are edge cases to keep in mind. `alert` must still skip the progress dialog, because the player also shows one while it is buffering. For a camera with no address, the error alert must appear and an `error` report must be sent, but no `play` report. The server property must be cleared in the teardown of both classes, or a leftover address could leak into the next test.

The tests should pin down the following. After playing camera 101 there is exactly one `play` report, "101". The buffering text is gone, the full-screen button is visible and the point title reads " 中央路玄武门 ". Claiming the gold box shows "恭喜您获得1级百宝箱!", hides the box and produces two `goldbox` reports. Full screen hides the top layout until the screen is touched. Camera 107 reports "107:4:龙蟠路玄武湖" as an error. And the existing login tests must still pass unchanged in what they assert.